Users whose company signs them in through its own web page cannot finish onboarding. When the core moves onboarding into its browser sign-in step, the app shows nothing new: no browser opens and no screen explains what to do, so the user is stuck. The app should open the company's sign-in page in the browser and show that it is waiting while the user finishes there. On devices where no browser can open the page, it should instead show a code and the page where the user can enter it on another device, so these users can still sign in.

Today OnboardingActivity maps each OnboardingState to a NavHost route through showRoute, using the state's name as the route. showRoute returns early when the graph has no node for that name. onOnboardingModelChanged stores the model, updates currentModel, and acts on only a couple of states: one that finishes the activity, and JoinMeeting, which calls startInCall. BrowserAuth has no composable and no action, so when the core reaches it the graph lookup probably fails and the user stays on the previous screen with nothing happening.

Two things are missing. The first is a side effect when the step begins: ask the device-authorization view model for a code, then open its verification page. The second is a screen for the step. IDeviceAuthorizationViewModel is already injectable, and it is gaining startAuthorization and getModel. I'll inject it and keep the DeviceAuthorizationModel it returns on the activity. The core sends new models repeatedly while the state stays the same, so the side effect must fire only on entry. I'll read the previous state from onboardingModel.element before overwriting it, and call startBrowserAuth only when that previous state was not BrowserAuth. Otherwise every model update would request a fresh code and reopen the browser.

startBrowserAuth builds an ACTION_VIEW intent for verificationUrl and checks it with packageManager.resolveActivity. If something can handle the page, it starts that activity. If not, it records browserMissing. Rather than adding an onboarding state, which belongs to the core, or branching inside one composable, I'll let showRoute pick the route: BrowserAuth normally, or a separate DeviceAuthorization route when browserMissing is set. That keeps the existing popBackStack-or-navigate logic and the guard against re-navigating to the current destination. The BrowserAuth composable reuses OnboardingRoute7 plus a fallback content, the way the neighbouring routes do. The DeviceAuthorization route wraps DeviceAuthorizationScreen in WebexTeamsTheme, passing the activity, the model, both view models and currentModel.value. I'll also extend the header comment to describe the browser sign-in step.

Some edge cases need a look. deviceAuthorizationModel is a plain property, not Compose state, so the screen only sees whatever it held when the route was composed. That is fine if getModel returns the code synchronously after startAuthorization. However, the model's comment says it stays empty until the core has asked for a code, so if the request is asynchronous the screen could show an empty code. An empty URL also parses to a Uri that probably resolves to nothing, which would land on the code screen with blanks. I also need to check ordering: browserMissing must be set before showRoute runs for the new state. Since currentModel.value is assigned before the when block, I should confirm that showRoute reacts later than that assignment. browserMissing is recomputed on each fresh entry, so leaving the step and returning re-evaluates it.

Elsewhere, the string resources the new screens use have to exist. On newer Android versions, resolveActivity may return null unless the manifest declares a query for viewing web links. Without that declaration, every user would be sent to the code screen, so the manifest needs checking. The fallback content used on the BrowserAuth route has to exist alongside the other onboarding content.

A test should pin down three behaviours. Repeated BrowserAuth models call startAuthorization and open the page only once. With a resolvable browser, the activity starts the view intent and shows the BrowserAuth route. With no resolvable activity, nothing is launched and the DeviceAuthorization route appears with the model's code and URL.